The call manager builds and updates its state through helpers whose meaning is unclear. The flow is created through a helper named after an API level, and updates go through a two-argument method, a(null, value), that says nothing about what it does. The toString of the connected call state also uses a string helper that the project is dropping in favour of a single shared one. I want the class to create and update its state with the plain kotlinx.coroutines StateFlow API and to build its string through the same shared helper as the other classes. Behaviour must not change.

Today the constructor gets its MutableStateFlow from ApiLevel28Impl.createStateFlow(new OpenTokState(0)). That name links a plain state holder to an Android API level, and nothing in this class depends on one. Both writes, the session-state update and the reset, call flow.a(null, value). I can't tell from the name what that null first argument is for, and anyone reading the class has to go and look it up. Connected.toString goes through StringBuilders.finish. Elsewhere StringBuilders.appendAndBuild is being replaced, with AddressAction's toString moving to TextJoiner.finish, so this class should use TextJoiner.finish as well.

The direct fix is to build the flow with StateFlowKt.MutableStateFlow, keeping the initial OpenTokState(0), and to write through setValue. Both are standard coroutines API, so I need the StateFlowKt import. I could have kept a local wrapper around the flow, but the class already uses FlowKt.asStateFlow directly, so calling the library the same way is more consistent. The update logic stays as it is. The call is Connected only when the session state is ConnectionState.Connected and the current staffState is StaffState.Connected. Every other combination gives CallState.Disconnected.INSTANCE, and mask 252 keeps the remaining fields. Each such update still builds a new Connected, so callStartedTimestamp restarts. That is worth keeping in mind, but it isn't something I'm changing here. One point to remember is that setValue does not emit when the new value equals the current one. For example, resetting to OpenTokState(0) when the state is already at the default may produce no emission, and collectors should be fine with that.

Tests should check four things. The initial value of sessionStateFlow should equal OpenTokState(0). A session update should produce Connected only when staff are already connected, and Disconnected otherwise. A reset should bring the state back to the default. Connected.toString should still begin with "Connected(callStartedTimestamp=" and end with ")".